The hint-text binder still takes the old Stage2 position message. Story dialogue lines now come from the dialogue data, which has its own line type. The story dialogue overlay hands it those lines, so the binder must take them directly. Speaker name, text and per-language duration have to read correctly from that type.

Today HintTextBinder takes a Mode.Stage2.Position. bindText reads the speaker from getSpeaker and passes both the speaker and the text through PlayerNameReplacer.replaceForCharacter. resolveDuration uses the player's language ordinal as an index into getDurations and falls back to 0 when the index is past getDurationsCount. Story dialogue has moved to Mode.Dialogue with DialogueLine entries, and StoryDialogue will now pass DialogueLine objects. So the binder has to switch to that type. I will change the type on resolveDuration, buildMessage and bindText rather than add an adapter that converts lines into Position, since nothing else ought to need the old shape here.

The fields map one to one. The speaker comes from getName, the text from getText, and the durations from getDurationsMillis and getDurationsMillisCount. The milliseconds-to-seconds division by 1000f stays as it is, and so does the zero fallback for a language with no configured duration. Anything else that still calls bindText with a Position needs a look, because it will stop compiling. A test should bind a DialogueLine with durations for some languages and check three things: the typewriter delay for a covered language, a zero delay for an uncovered one, and that the name and text get placeholder replacement.